The Speedy payment receipt screen crashes when the inquiry time string can't be parsed. The parse error is only logged, and the screen then dies while formatting the missing date. The screen should open normally and leave the transaction date blank on the receipt.

Right now the inquiry time is parsed with a "yyMMddHHmmSS" SimpleDateFormat inside a try block, and a failure only prints the stack trace. That leaves dateTransaction null. The next step then calls the "dd.MM.yy HH:mm" formatter on it unconditionally, and format throws on a null date. So a malformed or empty time string from the inquiry turns a logged error into a crash before the print button and Bluetooth setup are reached.

The smallest fix is to guard that one format call. When dateTransaction is null, transactionTime becomes an empty string. That is what the receipt already expects as text, and it keeps the Log.d call working. I prefer this to putting the formatting inside the try block, because a blank date is a clearer outcome than a half-filled field. The existing comment should also say the date is left blank.

The same unguarded pattern appears in the Three postpaid receipt for both of its formatted dates, so I'm guarding those too. Other print screens probably need the same check.

A test should feed an unparseable time and check that transactionTime is "" with no exception. It should also check that a valid string still produces the usual dd.MM.yy HH:mm text.